The web page test only checks that the swipe-refresh container is on screen and taller than 1500 pixels. It would still pass if a toolbar or other bar pushed the page down. The test should also confirm that the page begins at the top of the content area.

Right now the test in WebPageTest hosts a SystemWebViewFragment in android.R.id.content and lays out the decor view. It then asserts that the swipeRefreshLayout is on screen and more than 1500 pixels tall. Neither check catches a bar sitting above the page. A header that shifts the page down would leave it visible and probably still tall enough, so a regression that reintroduces a bar would slip through.

I want to compare the pull view's position with the content container's position using getLocationInWindow on both. Taking the vertical difference from the content view's own origin, instead of from zero, keeps the check free of status-bar and window insets. I allow a small slack of under 32 pixels so any padding does not cause false failures, while a real bar would go well past that. I also add an assertion message that names the intent, so a failure reads clearly. The height and on-screen checks stay, and the later drag gesture from y 300 onward is unchanged.